The BILL_FIELD_CONFIG switch from the ERP's login map should no longer drive the order form. The app should stop reading it at login, and the order form should show its fields and accept orders without hiding or requiring fields because of this switch.

Today the login's additional map carries BILL_FIELD_CONFIG. The User map class reads it into bill_field_config, and MainActivity copies it into its static field at login. The NewErpOrderTest test theFieldConfigurationHidesAndRequiresFields relies on lisi's login with the switch at 1. It checks three things: ordering_llyt_vip_card_no is GONE, committing without a remark toasts "请输入底部备注！", and after a remark is typed it asks "确认下单吗？". The feature is going away, so I drop the field and its getter from the map class. I also stop assigning it in MainActivity and update the doc comment that lists the map-assigned fields.

That test then has nothing left to exercise, so I delete it rather than rewrite its assertions. A reversed version would only restate the default form. I still need to look at OrderingActivity and anything else that reads MainActivity.bill_field_config, and drop it together with the static default. The lisi seed entry for the switch probably also becomes dead data worth removing. The remaining order tests, such as the free-approval one, should pass unchanged.